In make mode, the cooking bar does not update when it is given a new list of recipes. Binding the bar a second time with a different list stores the new list, but nothing tells the bar's RecyclerView that its items changed. It keeps showing the old entries, or shows a stale count, until something else forces a redraw. The bar should update to the new set of items as soon as it is rebound, so the user sees the recipes that are actually in progress. A test should cover this.

The bar's adapter, MakeModeBarRecyclerAdapter, has a setCookingBarItems method that only replaces its cookingItems reference. Its own doc comment says so: the list is swapped and the adapter is not notified. On the first bind this probably does no harm, because the adapter is new and has not been laid out yet. On any later bind, RecyclerView still holds the old item count and the old view holders. The new list sits in the adapter without being drawn, and an item count that differs from what the view expects can lead to odd layout or inconsistency errors.

The fix is to call notifyDataSetChanged() right after assigning the list, and to drop the comment that is no longer true. I considered DiffUtil or converting to a ListAdapter for finer-grained animations. The adapter already returns position.toLong() as the item id, so item identity is tied to position, and a diff would add little. The bar is small, so a full refresh is cheap. A ListAdapter conversion would also change how the binding code hands lists over. I'd rather keep this change narrow.

Edge cases: the new list may be longer, shorter or reordered, and may contain the same item more than once. A full data-set change covers all of these. The first call now also notifies, which should be harmless because no observer depends on it yet. I still need to check that CookingModeBarBinding.setProCollections reuses the existing adapter on rebind, rather than creating a new one each time. If it creates a new one, the missing notification is not the real cause.

The test goes in MakeModeJobsTest and builds a plain RecyclerView. It binds two ThermoItem entries through CookingModeBarBinding.setProCollections, then registers an AdapterDataObserver on the adapter. It then rebinds with a three-item list that reorders and repeats entries, and asserts that onChanged fired. This pins down that a rebind tells the adapter's observers about the change. It depends on setProCollections keeping the same adapter across binds, which the test relies on by reading getAdapter() between the two calls.